After a page's picture upload goes through the album picker and the picker closes, the photo loader's pool threads stay alive for good. Every time the picker opens, more idle threads pile up in the process. The picker test should check that, once the picker is finished and the loader is idle, it leaves no threads of its own behind.

SDCardImageLoader builds its pool with Executors.newFixedThreadPool(3). Core threads of a fixed pool never time out, so once a SinglePickActivity has decoded its grid, those three default-named "pool-" threads wait forever even after the picker finishes. I am making the loader's pool end idle threads after a second, and in PickerJobsTest I want to pin that down. The loader change keeps the limit of three concurrent decodes and uses a ThreadPoolExecutor with allowCoreThreadTimeOut. I could shut the executor down from the picker instead, but that needs a lifecycle hook that I would still have to check. The timeout handles every owner of the loader.

In the test I take a snapshot of Thread.getAllStackTraces() just before AppHost.next() starts the picker. That way any pool thread that existed earlier, from other tests or setup, is left out. After the first photo is clicked and the picker is finishing, I use AppHost.waitFor until no thread outside that snapshot has a name starting with "pool-". This relies on the default thread factory naming. It also relies on waitFor allowing enough time for the one-second timeout to pass. Both are probably fine, but I should confirm how long waitFor waits. Only after that check do I hand the result back with AppHost.result.